If a favourite is added and then removed while signed out, the app queues a removal for a favourite the account has never held. After sign-in that removal apparently never leaves the sync queue, so the queue never drains. The account already lacks the favourite, which is exactly what the removal asks for, so the removal should count as done and be dropped. Nothing else should change: a favourite still queued for adding should reach the account as before, and the account's watch history should still merge. Sync should finish with an empty queue.

In LibrarySyncTest the signed-out user adds favourite "4". After sign-in we check that the account's "favorites2" list becomes exactly ["4"] and that the watched episode from the "tv" device merges into the watch list. The test never covers a queued removal for an item the account lacks. That happens when the user adds "5" and removes it again before signing in. My guess is that the sync code sends that removal, the server answers that it has no such favourite, and the code treats that answer as a failure. The item then stays in SyncRepository and gets retried without end.

One option is to merge the add and remove in the local queue before anything is sent. That only helps when both happen on this device. It does nothing when another device has already removed the favourite, which leaves the account in the same state. So I would treat "the account doesn't hold it" as a successful removal and drop the queue entry. Real failures such as connection errors must still keep the item queued. I still need to check how the sync worker reads the server's reply for a removal before I change it.

The test adds "5" and waits until it appears in favoriteList. It then sends RemoveFavoriteIntent("5") and waits until it is gone. After sign-in it first checks that the account favourites are still exactly ["4"], so no "5" gets through. It then waits until getSyncItems(IdleState.instance) on the SyncRepository from GlobalContext returns an empty list. That way the test checks that the queue drains, not just that nothing crashed. The existing history assertions stay after it, so the history merge is still checked alongside the dropped removal.